When a user taps a JPush notification, the app opens ActivityHome with an extra saying it came from jpush, but the home screen should land on the message tab. Nothing checks this today, so a regression would go unnoticed. Users opening a push notification expect to see their messages.

ActivityHome is launched with a "from" extra set to "jpush" when a notification is tapped. From that path the user should land on the messages page, not the default home tab. The other home tests, such as the update-dialog one, do not cover this launch intent. I need a test that pins the behaviour down, and any fix in ActivityHome's tab selection that turns out to be needed probably lives in the files not in front of me. I'll still check how ActivityHome reads the extra.

The test signs in as user 1001 and builds the activity with the jpush extra. It waits for FragmentMessage through the existing waitForTab helper, then settles briefly so a late default-tab switch would have time to override it. After that it asserts two things: the fragment in R.id.ll_content is a FragmentMessage, and the tv_bottom_message RadioButton is checked. Checking both matters, because the content and the bottom bar could drift apart.